In the consultation room's waiting list, a patient who has already been seen but has no prescription gives the doctor no way to record why nothing was prescribed. The doctor should be able to open an edit control on that patient's row, pick a reason from the list of 未开方原因 that loads with the screen, and confirm it. The reason should be saved, and when the row reloads it should show text such as "未开方原因：患者暂不需要用药". This matters because the missing-prescription reason should be recorded, not left blank.

The waiting-list test in RoomInfoActivityTest creates two waiting patients and then steps through the call flow. It never has a patient who has been seen without a prescription. I want to add a third patient with check_status 12 and an order_id. That patient's row should offer an iv_reason_edit control. Clicking it opens a picker of reasons, fetched when RoomInfoActivity loads and held in causeList. Choosing a reason and confirming with tv_cause_right should save it. Then the row should show tv_un_reason with the "未开方原因：" prefix.

The reasons load asynchronously with the screen, so the test first waits until causeList is non-empty. Otherwise the click could open an empty picker. The test reads the field by reflection and does not add a test-only accessor, because the list is a private detail of the screen. The new patient sits at adapter position 2, so I scroll to it before touching its view holder. Afterwards I scroll back to position 0 so the existing invite-patient checks still find their row. The assertion checks tv_un_reason after the list reloads, not straight after the local change, because the reason has to come back from the server save.

Other parts also need work. The row layout needs the edit icon and the reason text. The picker views rv_cause_data, tv_cause_text and tv_cause_right are needed, along with calls to fetch the reasons and save the chosen one. The test server fixtures probably need to serve a reason list whose first entry is "患者暂不需要用药". I still need to check how those fixtures are set up.